The Today screen tests leave two behaviours unchecked. Checking in the last habit of the day should give a confirm-style haptic, but no test confirms that it fires. The Stretch timer test stops after pausing and never tries resuming. I want both covered so that a regression in the day-complete haptic or in resuming a paused timer fails a test and does not slip through unnoticed.

The check-in test on the Today screen clicks "Check in Walk" and waits for "Walk checked in". It then loads today from `container.itemRepository` and asserts that the single item is checked and that a "1 day streak" text appears. It says nothing about haptics. Since Walk is the only habit, that check-in completes the day, so the haptic helper should be sending `HapticFeedbackConstants.CONFIRM`. Robolectric's view shadow records `lastHapticFeedbackPerformed()`, so I can read it from the compose view. I reach that view by taking the content frame, then its first child, then that child's first child. The exact nesting depends on how the activity hosts Compose and probably needs a quick check. If the haptic goes through a different view, the assertion would read the wrong one.

The timer test starts Stretch, pauses it, waits for "Resume timer for Stretch", and asserts that the stored session is no longer running. I plan to extend it: click Resume and wait for "Pause timer for Stretch" to come back. The name changes to `timerCardStartsPausesAndResumes` to match. Waiting for the button label is enough to show the UI moved back to the running state. I could also assert that the session is running again, but the label round-trip already covers the reported behaviour.